People in the southern hemisphere cannot use the location-based find features. Whenever the stored latitude is negative, the app shows the "no GPS" message and does not open the map or search. Negative latitudes are valid positions. Only a missing position, which is stored as zero, should trigger that message.

Each of the three find actions in FindActivity reads "lat" and "lng" from the "SP" preferences, with a default of "0.0". Each one then treats Float.valueOf(lat) <= 0f as "no GPS fix". The default, zero, is the real marker for an unknown position. The <= test also catches every latitude south of the equator, so those users always get find_no_gps instead of the intent. I'm changing the test to == 0f in all three places. I'm not adding a range check or a separate "has location" flag, because zero is already the sentinel these methods use. The gps click handler in FindTelAdapter has the same <= comparison and needs the same fix.

One edge case stays: a real position exactly on the equator still counts as "no GPS". Longitude is never checked. The string is still parsed with Float.valueOf, so a malformed value would throw, as it does today. Tests should cover three cases: a negative latitude opens the intent, a latitude of "0.0" shows the message, and a positive latitude still works.